A supporter who is already in a support chat can run /support accept on another player, which silently breaks up the current session. Accepting while already busy should be refused with the message "§cDu Supportest beriets einen Spieler!". The existing chat should stay intact, and the named player should stay in the queue.

In the accept branch of Chat, after the permission check, the code resolves args[1] with Bukkit.getPlayer. It reports an offline player or one not in Methoden.warteschlange, and otherwise pairs the two in Methoden.support, whose key is the helper and whose value is the supported player. Nothing stops a helper who is already a key from accepting again, so their existing pairing gets overwritten. I add a Methoden.isInSupport(p) guard right after the permission check and return before the target lookup. It probably covers helpers as keys, but I still need to check which side it matches. Because the guard runs first, a busy helper gets the busy message even for an offline name. I also switch support to ConcurrentHashMap, keeping in mind that it rejects null keys and values, so the put paths need a check.

The test has to follow this ordering. The offline ("Zed") and not-queued ("Dora") errors go before Ben accepts Cleo, because afterwards the guard would hide them. After pairing, Ben accepting Anna must produce the busy message, leave Ben paired with Cleo, and leave Anna as the only entry in warteschlange.